Several classes import library types under opaque two-letter aliases such as `b_2` and `a_2`. In the time picker helper, `b_2` means `TimePickerView` and `a_2` means `TimePickerBuilder`. Elsewhere the same aliases mean RxJava schedulers, a calendar-view `Calendar`, a wheel adapter or a video callback. Anyone reading a signature like `Ref.ObjectRef<b_2?>` has to go back to the imports to learn what it is, and the same alias changes meaning from one file to the next. Imports should use the real type names so the code reads plainly. Behaviour must not change.

In the time picker helper, `TimePickerView` is imported as `b_2` and `TimePickerBuilder` as `a_2`. Every use goes through those aliases. That covers the `Ref.ObjectRef<b_2?>` holders passed to the bind, cancel and submit helpers for the month, birthday and school-year pickers. It also covers the `applyDialogStyle(dialog: b_2)` parameter, the `b_2` return type of the three public builder functions, and the `a_2(context) { date, view -> ... }` calls that create each builder. The code works, but the names say nothing. The project also reuses `a_2` and `b_2` for unrelated types in other files: `CompositeDisposable` and `AndroidSchedulers` in the countdown dialog, `ArrayWheelAdapter` in the select dialogs, `GSYSampleCallBack` in the ranking adapter. That makes the aliases actively misleading when moving between files. Why these aliases were chosen is unclear, and nothing in the code seems to depend on them.

The fix is to drop the `as` clauses and refer to each type by its own name. I could instead rename the aliases to something descriptive. But an alias that just repeats the class name adds nothing, and the plain import is what any reader expects. I only keep an alias where it carries real meaning. Existing ones like `UserSession as SettingsHolder` or `LayoutManagers as RecyclerConfigurator` are out of scope and stay as they are.

The one real hazard is name collisions once the alias is gone. In this helper I check the imports: `Calendar`, `Date`, `SimpleDateFormat`, `FrameLayout`, `TextView` and `View` sit alongside the picker types. Neither `TimePickerView` nor `TimePickerBuilder` clashes with anything, so a straight rename is enough. The course table activity is different. It imports both `com.haibin.calendarview.Calendar` and `java.util.Calendar`, and the alias was what let both coexist. There I import the calendar-view `Calendar` under its own name, since the listener overrides, the scheme map and `buildScheme` use it. I drop the `java.util.Calendar` import and fully qualify its few uses: `getInstance()`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. The month `+ 1` adjustment stays untouched.

The rest of each file has to follow the import. Every type annotation, return type, generic argument and constructor call that names an alias gets the real name. That includes `ArrayWheelAdapter<MusicModel>` as the superclass of `MusicWheelAdapter` and `object : GSYSampleCallBack()` in the ranking adapter. The other files changed alongside this one should get the same careful pass. I also need to look for any remaining uses of `a_2`/`b_2` that would otherwise become unresolved references, though the compiler will catch those immediately.

Edge cases are limited because this is purely about names. In Kotlin, an import alias hides the original simple name in that file, so no code can be relying on the bare names already. After the rename, I only need to make sure no local declaration shadows the restored names. Comments and default titles such as "选择你的生日" and "选择你的入学时间" remain exactly as they were, along with the preset dates and end dates.

For verification, the main check is that every affected module compiles. Beyond that, a test should pin down that behaviour is unchanged. The builder functions should still return a `TimePickerView` whose cancel button only dismisses and whose submit button calls `returnData()` then `dismiss()`. The birthday picker should still report a date formatted through `formatDate`. In the course table, marks should still be keyed by the scheme's `toString()`, with the same year, month and day values.